Several UI tests build and inject a simulated GPS fix by hand, each slightly differently: some stamp elapsed-realtime and some do not. I want one consistent way for any test to have the phone report a fix, so that location tests stay short and behave the same everywhere.

Right now this home-pending test builds a Location for the GPS provider with latitude, longitude, accuracy 8 and the current wall-clock time, then pushes it through Robolectric's shadow LocationManager. It never sets elapsed realtime. OnuJobsTest, AccountTest and ProvisionJobsTest repeat the same pattern, and AccountTest's comment says the fix must be timed now so the location service passes it on. Because each copy differs a little, a test can fail for reasons unrelated to what it checks. Every test already holds an AppDriver, so I'll give it one fix(lat, lon, accuracy) method that sets both wall-clock time and elapsedRealtimeNanos. I'll treat accuracy 0 as a fix that has no accuracy, which is what OnuJobsTest already does.

The other tests then call the shared method. AccountTest passes 8 explicitly. ProvisionJobsTest reads fix.getTime() for its formatted timestamp, so it has to record System.currentTimeMillis() just before calling the helper. The Location and LocationManager imports go away here, and the Shadows import probably stays for the other uses in this file, which I still need to confirm. The check is unchanged: the screen still has to show "Geolocalização: -23.500000, -46.600000 (±8 m)" after the fix arrives.